When a received order has more than one goods item, rating them on the evaluation screen can go wrong. A row that gets reused for another item shows the stars from the item it showed before, and that item's score gets taken over. Each goods item should keep and submit its own star rating. An item the user never touches should still be sent as a full five stars.

Right now the bar's stroke width and its starting rating of 5 are set only when a row is first inflated. On every bind, the item's score is seeded from whatever the bar currently shows. So when a recycled row moves from an item rated 2 to a fresh item, the fresh item is seeded with "2.0" rather than "5.0". Calling setRating during a bind would also be risky while the old listener is still attached. That listener would report the change to the item and position from the last bind, which wrongly rates that earlier item.

My plan is to drop the listener first, then set the bar from the item's own score. An unrated item, one whose score is "0", starts at 5. After that the score is written back from the bar, and the new listener is attached as before. I keep the inflate-time setRating(5.0f), since the bind now overrides it anyway. Float.parseFloat assumes every other score is numeric. That probably holds, since scores are only written as float strings, but the initial values still need a look.

A test should rate the first goods 2 stars and then reuse that row for the second goods. After submitting, the first item should be sent as "2.0" and the second as "5.0".